The click handler for the moment detail screen is out of step with the Kotlin activity it drives. It uses members the activity does not have, or keeps private: a static own-moment check, a praise counter, follow and praise refresh methods, and an unused marker constant. Several library calls go through short, unclear names. As a result the screen's back, profile, follow, praise, comment, chat, video-call and play buttons cannot build against the current activity. They should work again with their existing behaviour, written in terms of the activity's real state and readable library calls.

The listener dispatches on `type`: 0 finishes the activity, 1 opens the author's profile, 2 toggles follow, 3 toggles praise, 4 opens the comment dialog, 5 opens a chat, 6 starts a video call, and the last case plays the video. Today it reads `DynamicMomentDetailActivity.isOwnDynamic(...)` as a static method, touches `praiseCount`, and calls `updateFollowView` and `updatePraiseView`. The Kotlin activity has none of those. It has `isSelf`, `likeCount`, `updateFollowButton` and `refreshActions`, and all of them, along with `personDynamic`, `player`, `currentVideoUrl`, `praised` and `followed`, are private. From Java none of this resolves. The `INIT_MARKER` reads on the activity and on `CallActivity` are assigned to locals that nothing uses.

I want the listener to talk to what the activity actually has. I will not add a static own-moment check or rename the activity's members to match the listener. `isSelf` depends on the logged-in user. It parses the login `user_id` string with `toIntOrNull` and compares it with `dynamic.userId`, so it belongs on the instance. I will call it through the activity reference the listener already holds. On the activity side, the fields the listener reads or mutates get `@JvmField` so Java sees plain fields. `viewModel` becomes a public `val` so `getViewModel()` resolves. `isSelf`, `updateFollowButton` and `refreshActions` lose `private`. Fields the listener does not touch, such as `commentCount`, `comments` and `imageIndex`, stay private. I will drop the dead `INIT_MARKER` locals rather than invent such a constant.

The library calls also need readable names. It is unclear what `TheRouter.a_5`, `navigator.h(intValue, "user_id")`, `ToastUtils.c`, `StringsKt.r`, `exoPlayer.A()`, `h(true)` and `Q()` are from the names alone. From how they are used, they map to `TheRouter.getParserList()`, `withInt("user_id", intValue)`, `ToastUtils.showShort`, `StringsKt.isBlank`, `getPlaybackState()`, `setPlayWhenReady(true)` and `play()`. The argument order for the navigator flips to key-then-value. `IMRouter.openChat` becomes `IMRouter.INSTANCE.openChat`, which suggests it is a Kotlin object; I still need to check that it lacks `@JvmStatic`. Other click listeners in the project, for edit-info and gender selection, get the same treatment, so the naming stays consistent.

Behaviour must not drift. Follow flips `followed` and refreshes the button before `SetFollow` goes to the view model, so the UI does not wait on the request. Praise first rejects the user's own moment with the existing toast text. Otherwise it flips `praised` and moves the count by one in the direction of the toggle, clamped at zero, so unpraising at 0 stays 0. It then refreshes and sends the new `praised` value. Chat and video call refuse the user's own moment with their toasts. A null Yunxin account goes out as an empty string, and the callee is `String.valueOf(userId)`. Play returns early for a null or blank URL. It hides the cover only when the player exists and reports state 3, and calls play only when a player exists.

Every branch that reads `personDynamic` still guards against null before calling `isSelf`, since the moment may not have loaded. For the profile branch, the path that produces `valueOf` is unchanged, and I will keep navigating only when it is non-null, with the -1008600 fallback code.

A test should click each type against a loaded moment owned by someone else and by the current user. It should assert the toasts and the absence of view-model actions for one's own moment. It should check the praise count clamp from 0, that `SetPraise` and `SetFollow` carry the toggled values, that the play branch leaves things untouched for a blank URL, and that the cover is shown when the player is not ready.